The circle feed view holders, including TextViewHolder, refer to their view ids through R.ViewIds or R.ViewId rather than the standard R.id class that Android generates for ids declared in layouts. The holders and their binding classes should reference ids through R.id, so the bindings resolve against the ids the layouts actually declare and feed items display correctly. The id names themselves, odd spellings included, must stay exactly as they are.

TextViewHolder declares eleven @BindView fields: the user icon, the death marker, the name, the deal icon, the publish time, the "is top" label, the ReadMoreTextView body, and the commend, zan, shang and share counters. Every one of them points at R.ViewIds.something. Android puts layout ids under R.id. The sibling holders are inconsistent: VideoViewHolder also uses R.ViewIds, while ImageViewHolder and RecordViewHolder use R.ViewId. Even if some ViewIds class exists, it is unclear whether it matches the ids in the inflated layouts. I will point every reference at R.id. That is the one source every layout already feeds, and it avoids keeping a parallel id class in sync.

Only the prefix changes. The ids must keep their current spelling, including citcle_item_text and circle_item_dan_tv, which is bound to mCircleItemZanTv. The layouts have to declare those exact names. Correcting the spelling here would break binding at runtime. TextViewHolder_ViewBinding calls findRequiredViewAsType with the same ids, so it has to move to R.id in step with the holder. The same goes for the video, image and record holders and probably their binding classes; any remaining uses of R.ViewIds or R.ViewId still need a search. A test should inflate each item layout and create its holder, which checks that every required view is found with the declared type.